The student selection screen misbehaves. On first open, the header and adapter are built twice. In mode 2, every return to the screen launches the student search screen again. Going back, or getting a result from search, crashes whenever no adapter was created, i.e. outside mode 1 or when the list is null. The screen should set up once and handle a missing adapter without crashing.

Today onResume calls initView, and so does onCreate. On first start the header and the adapter are set up twice. Every resume in mode 2 starts StudentSearchActivity again, so returning from search probably bounces the user straight back into it. The fix for that is to stop calling initView from onResume and leave setup to onCreate alone. I'm keeping super.onResume(), with a short comment saying initView runs once. Moving the mode 2 launch elsewhere isn't needed, because onCreate already covers the first start.

The second problem is studentselectAdapter. It is assigned only in mode 1 with a non-null list, yet goBack and the resultCode 11 branch of onActivityResult call removeitem() on it directly. Both should treat a null adapter as a null list. goBack already passes whatever removeitem returns through unchanged, including null. The onActivityResult branch already checks list != null before using it, so a null falls into the existing handling. I'll update the comment near the adapter creation to match.

One thing stays as is: a missing "studentm" extra still makes addAll throw. Tests should check that initView runs once per creation, that resuming in mode 2 does not relaunch search, and that goBack and onActivityResult with resultCode 11 do not crash when no adapter exists.